The anonymous callback overrides of NetSingleCallBackImpl name their parameters inconsistently: one presenter calls a slot "status", another "total", another "i1". Readers cannot tell what each argument carries. Every presenter should use the same, accurate parameter names so callbacks are readable and consistent.

In TelemedicinePresenter the onSuccess override names its fourth and fifth parameters status and failedData, and onError names its third response. Other presenters name the same slots total, count, sign, totalPage, flag, url or remark, and some even put the message in the third onError slot. The names suggest meanings that probably don't match what the callback actually passes, and that misleads anyone who later starts using those arguments. I'll adopt one set of names across all presenters: code, msg, currentPage and uri for onSuccess, and msg, code and bCode for onError. These probably line up with what NetSingleCallBackImpl declares, which I still need to confirm. Renaming only this file would leave the mess elsewhere, so every presenter gets the same treatment.

Only the parameter names change. Types and order stay the same, and bodies change only where EcgRecordPresenter's message reference follows the new name, so behaviour is unchanged. In TelemedicinePresenter neither callback reads the renamed parameters: onSuccess forwards resultObj and onError calls onTelemedicineListFailed. EcgRecordPresenter's onError body does use the renamed message argument, so that reference must follow the new name msg. Since nothing runtime changes, a clean compile is the main check. No new test is needed.